The runnable that multiplexes several small jobs (stopping an activity during recreation, delivering a loaded font, starting foreground work, tracking constraints for foreground work) no longer builds. The helpers it relies on were reworked: the activity-recreation reflection holder, the font callback, the log tags, the foreground updater and the constraint-tracking entry point all have different names or shapes. I want this runnable to work with those classes again, with each job behaving as it does today. Until then, none of these paths can run.

This runnable switches on an id and runs one of several unrelated jobs. Every branch I need to touch calls into a helper that has since changed. The recreation branch prefers a three-argument performStopActivity and falls back to the two-argument form, passing "AppCompat recreation" as the reason. The font branch hands a retrieved Typeface to a callback. The work branches read a log tag, start a foreground update through an executor, and register a WorkSpec for constraint tracking under the dispatcher's lock. The logic is fine. The references are stale.

For recreation, ActivityRecreatorCompat now holds the reflected members. performStopMethod is the (IBinder, boolean, String) overload and performStopLegacyMethod is the (IBinder, boolean) one, and either is null when it can't be found. That matches the existing "use the three-argument form if present, else the older one" rule, so I only swap the names. The try/catch and its special case for a plain RuntimeException stay exactly as they are.

For the font branch, FontCallbackAdapter now extends ResourcesCompat.FontCallback. The success method is onFontRetrieved, not onTypefaceRetrieved. The adapter is also no longer reached through a controller's callback field: the payload is the adapter itself. I cast the payload directly and keep the null check. One side effect is that a null payload now just skips delivery, where reading a field off a null controller would have thrown. That seems like the better behaviour for a callback that may be absent.

For the work branches, RequestHolder, FutureHolder and the scheduler now expose a String TAG rather than an int tag id, so those locals become Strings. They are only read before logger.getClass(), so nothing else depends on their type. The foreground updater field is now typed ForegroundStateUpdater. It is still cast to WorkSpecUpdater to build the ForegroundUpdateTask, which is now submitted with executeTask. The worker's UUID has to be reached through worker.c.a. That naming is unclear to me, and I should confirm it really yields the run's id and not some other UUID. resultFuture.setFuture(temp) keeps the chaining as it is.

For constraint tracking, I key both workSpecsById and trackedJobs with IdResolver.resolve. ForegroundDispatcher's onConstraintsStateChanged removes entries with that same resolver, so both sides must use one key or jobs would leak. ConstraintsTracking.listen takes a Dispatcher and returns a JobHandle that ForegroundDispatcher later cancels when constraints fail. The dispatcher comes from taskExecutor.insertAdapter. Given that taskExecutor is typed BikeLogDaoImpl, that field name is odd, and I need to verify it actually provides a Dispatcher that runs tasks off the caller's thread. The hasConstraints guard and the synchronized block stay the same.

Beyond this class, I should check other call sites of the old helper names, since they probably break the same way. For tests, I want to pin down four things. First, the stop path uses the three-argument method when it exists and the legacy one otherwise. Second, a Typeface payload reaches onFontRetrieved, and a null adapter is ignored. Third, registering a constrained WorkSpec puts the spec and its job under the same resolved id, and an unmet-constraints report removes both and cancels the job. Fourth, specs without constraints are never tracked.